The log screen and error log build their soft-key commands with bare integers for the command type (8, 1, 2, 7). Readers have to know MIDP's numbering to tell what kind of command each is. The command types should be readable at a glance, without changing behaviour.

Today LogForm creates its commands with raw type codes. SHOW_LOG_COMMAND uses 8. Update and Clear use 1. Back uses 2. ErrorLog's Exit command uses 7, and the only hint is a comment saying that 7 is Command.EXIT. In MIDP these numbers are the values of Command.ITEM, Command.SCREEN, Command.BACK and Command.EXIT. The device places and maps soft keys by that type, so a wrong number quietly puts a command in the wrong spot, and nothing in the code shows the mistake.

I'll pass the named constants from javax.microedition.lcdui.Command in place of each number. That matches the values the code uses now, so behaviour stays the same. Labels and priorities (97, 3001–3003, 101) stay as they are. Once the constant names the type, ErrorLog's explanatory comment is redundant and can go. Other files probably build Command objects with literals too, so I'll search for them and convert them the same way. A test should assert that getCommandType() returns ITEM, SCREEN, SCREEN, BACK and EXIT respectively, with priorities unchanged.